The my-reward list tests only check that the list renders whatever the test backend hands back. Nothing checks the flow members actually rely on: after redeeming a reward with points from the confirm sheet, the new coupon should appear the next time My Rewards loads. That path can break without any test failing. I want a test that redeems a reward with points through the member's own gateway, then opens the Reward tab and confirms the new coupon is listed with the existing ones. The existing expectations also need to match the shared fixture data, which now names the mall "Harbour Place".

The current test selects the Reward tab on `MyRewardListViewModelImpl` and expects "Coffee coupon" and "Welcome gift", in that order. It checks that the first reward's location is "Harbour Mall" and the second's is empty. It checks that the request sent carries MY_REWARD and EXPIRY_DATE_FAR_TO_NEAR. Finally it checks that tapping the second reward navigates to RewardDetail and stores it as `currentMyReward`. The fixture data behind the test backend is probably shared with the campaign and reward-landing tests, which now expect "Harbour Place". So the location expectation here has to follow. Nothing else in that test changes.

For the new test, I could seed the backend with a third reward directly. That would only prove the list renders what it is given. Instead I call `startGraph()` and then fetch `MemberRequestRepositoryImpl` from Koin's `GlobalContext`. Inside `runBlocking` I send a `RedeemRewardByPointMutation` built from `GqlKsBonusPointRewardRedeemInput`, with mall 1, option 11, quantity 1, reward "reward-12" and the member's password. This is the same call the confirm sheet makes, so the mutation's serialisation and the member's gateway are exercised too. It only works if the test backend probably remembers the redemption between requests. The queuing test now joins a queue the same way, so I expect that.

After the redemption, a fresh `MyRewardListViewModelImpl` is loaded on the Reward tab and I wait until `rewardList` is set. The new coupon's expiry is relative to today (90 days out), so where it falls in the expiry order depends on the date. I compare the titles as a set: "Coffee coupon", "Tea set" and "Welcome gift". The test must also make sure the graph is started before the redemption, since the repository comes from Koin.